The highway jobs suite does not yet guard three behaviours that are easy to break. First, the home screen must show the account balance with a dot decimal and two places, such as 12.50, even when the device locale uses a comma. Second, the add-car screen must survive being recreated and then receiving a late result without closing itself. Third, when password-free scan-code payment is off and the user backs out of enabling it from the pass-code screen, that screen should close. Each needs a regression test so it cannot quietly regress.

Each scenario can already be driven through the helpers in this test class. openHighway() brings up HighWayActivity, openAddCar() taps the "+" tile and leaves the add screen in the addScreen controller, and Screens.click, Screens.start and Screens.nextStarted let me follow each navigation step. No production code changes alongside these tests, so I am fixing the expected behaviour in place, not altering it.

For the balance, the risk is formatting that follows the default Locale. A German locale would turn 12.5 into "12,50". I set account_balance to 12.5f, switch Locale.setDefault to GERMANY, open the home screen, and wait for highway_tv_money to read exactly "12.50". The default locale is global to the JVM, so I restore the saved value in a finally block. Otherwise a failed assertion would leave every later test running under German formatting.

For the add-car screen, the fragile case is a result that arrives after the activity has been recreated. Anything read from fields set in the first instance may be missing, and an unexpected code could make the screen finish or throw. I recreate through addScreen, then deliver request code 0 with result code 110 and null data to the new instance via callOnActivityResult, and assert it is not finishing. Sending null data on purpose covers the case where the handler reads extras without checking for null. The 110 code is probably one the screen listens for, and that still needs checking against the activity.

For the pass code, I set no_passwd_by_scancode to "0". Before clicking, I wait until BaseApplication's user data reports "0", because the home screen loads the account asynchronously and clicking early would test stale state. Clicking highway_ll_qrcode should lead to GaoSuTongXingActivity, and that screen should at once open OpenSecretPaymentThruwayActivity. I check this by class name on the next started intent. Handing back RESULT_CANCELED must then leave the pass screen finishing, so the user is not left on a pass code they cannot pay with. The new import for the thruway activity is the only other edit the file needs.